PreorderPresenter no longer builds against OrderActivity. Its bindOrder takes a BindContext, while the base class declares bindOrder with a LocalizedText, and its Order import points at app.fares. The presenter needs to bind against the shared component type again so the payment screens compile and run.

Today OrderActivity declares an abstract bindOrder(LocalizedText), yet PreorderPresenter overrides bindOrder(BindContext). The @Override fails, and the abstract method is left unimplemented. Its sibling presenters each drifted to a different parameter type: ComponentSet, AppComponent, PlacesComponent, InjectionContext or PresenterComponent. Some write inject instead of bindOrder. So I am moving every presenter onto LocalizedText and switching the Order import from app.fares to fares.Order, which the other payment presenters also use. The body still reads bindContext.components, so I need to check that LocalizedText exposes that field.

Rather than renaming every inject presenter, the base class gets concrete bindOrder and inject methods that hand off to each other. A presenter overrides exactly one of them. The edge case is a presenter that overrides neither, which would recurse without end, so that rule needs documenting. A test should show that calling inject on PreorderPresenter reaches its bindOrder and builds the view from the event source.